In the batch wizard, picking a class from a library or the JRE (for example StringBuilder) in the type selection dialog does not fill in the name field; it only works for source types in the workspace. Any type the dialog offers should fill in its fully qualified name.

BatchPropertiesWizardPage casts the first dialog result to the internal JDT SourceType before reading getFullyQualifiedName. A type that comes from a jar or the JRE is a binary type, not a SourceType, so the cast probably throws and nameText stays empty. I will cast to the public IType interface instead. It covers both source and binary types and already has getFullyQualifiedName. That also lets me drop the org.eclipse.jdt.internal.core import. I looked at an instanceof branch for each kind of type, but it gains nothing over the shared interface.

The test has to cover a real choice in the dialog, not only check that it opens. TryRoot gets a way to type a name into the dialog's filter, wait until the table has a selection, then press the default button. BatchWizardTest sets openType to "StringBuilder", fires FocusIn on the name field, and checks that the field reads "java.lang.StringBuilder". I also open the "milti-lib" project, which probably gives the type search a Java project to work in.